The binding classes decide whether an observable change should trigger a rebind by comparing the field id against a bare literal 0. That intent is hard to read and drifts from how data binding names the whole-object change. The goal is for every binding to express this check the same readable way, without changing behaviour.

In DebugSessionStatusBinding, onChangeViewModelIsLoading and onChangeViewModelItems each test fieldId == 0. When it matches, they set a dirty bit under synchronized(this): 0x1L for the loading ObservableBoolean and 0x2L for the DiffObservableList. Any other id returns false. The 0 means "the whole observable changed", but the bare literal doesn't say so, and it is repeated across many binding classes. Several of those classes carry comments explaining what 0 means. I want to use the generated BR._all constant instead, since that is the name data binding itself gives to the whole-object notification.

BR._all should be 0, so behaviour stays the same. I will confirm that in the generated BR class. I need to import dk.ok.android.findtank.business.BR here, and also in the other bindings that don't already import a BR. I also need to check that each module resolves that same BR. A test should verify that setting the loading flag or changing the items list still marks the right dirty bit, and that non-zero ids still report no change.